The coroutine lambda classes in the messaging code, including the immersive profile v2 repository's recent-conversations fetch, extend the project's own suspend-lambda base type and cast their scope to a local scope type. They should instead build on the standard Kotlin coroutine types: the stdlib's SuspendLambda as the base and kotlinx's CoroutineScope for the scope. That way they follow the same contract as the rest of the coroutine machinery, and launchers and dispatchers can treat them uniformly.

Today ImmersiveProfileV2Repository$fetchRecentConversations$2 extends SuspendLambdaBase and implements SuspendFunction2. Its invokeSuspend reads this.L$0 and casts it to CoroutineScope2 before running its label-driven state machine. Its class comment gives five resume points. The state machine relies on CoroutineSingletons.COROUTINE_SUSPENDED and on the label, L$n and I$n fields. Those are exactly the conventions of kotlin.coroutines.jvm.internal.SuspendLambda, so the local base types duplicate what the standard library already provides. They also keep these classes on a separate hierarchy.

I'll change the superclass to SuspendLambda and the scope type to kotlinx.coroutines.CoroutineScope. I'll swap the imports to match and leave the state-machine body alone. I'm not rewriting these classes as real Kotlin suspend lambdas, because that would rewrite every resume path. The narrow type swap keeps behaviour as it is. I'm keeping the local variable name coroutineScope2 so the rest of the body stays untouched.

This can't be done in one file. Whatever stores L$0 in create must now hand over a kotlinx CoroutineScope, otherwise the cast fails at runtime. The same swap has to happen in fetchLocalChatRecentConversations$2, HatchUiSuspendLambda (including launchCoroutine's parameter), SuspendingTaskRunner, ThreadFetchContinuation, SuspendingTaskLambda and QuickEmojiPickerDataRepository$getInitialPageData$2. CoroutineLauncher2.launch probably needs to accept the new scope type; I still need to check that. A test should drive invokeSuspend through each resume point with a real CoroutineScope in L$0. It should confirm that the cast succeeds and that the returned results are unchanged.